The play-list controller test also checks the sleep timer, which is not play-list behaviour. It drives the main looper through ten minutes of fake time, so this unit test mixes two concerns and depends on timing. The test should only cover which track plays and in what order. The sleep timer should be checked alongside the rest of the audio book player's behaviour.

The controller test loads an album and checks the current track, order and clearing. One case is different. `sleepTimerPausesWhenItsMinutesRunOut` calls `setCountDownType(4)` and expects `getCountTime()` of 600. It then idles the main looper for ten minutes and asserts the controller is paused, not playing, and has both the count-down type and the count time reset to 0. That is the only reason the class imports `Looper`, `Duration` and `shadowOf`, and the only reason its Javadoc mentions the sleep timer. The case tests a time-driven service feature inside a pure play-list test.

I will delete that test and the three imports it alone uses. I will change the class comment to say the class covers which track plays and in which order. The other tests, including the clear case that checks the last service call is false, stay as they are. I am adding new Robolectric job tests for the audio book player that already advance the main looper with `Duration`. The sleep-timer behaviour probably belongs in those tests, but I still need to confirm it gets covered there. Whatever test takes it over should pin the same expectations: the countdown starts at 600 for type 4, and when it runs out playback pauses and both the countdown type and the remaining time return to 0.